The ticket order result query parses the server reply using local names that don't match the rest of the code. One is a snake_case name, `order_status`, and another is the vague `datajson`. This makes the status handling harder to read next to the camelCase fields it sets. The wanted outcome is clear, consistently named locals and unchanged behaviour.

When the status is "1", this method reads the "data" string, logs it and parses it into a JSONObject. It then reads "status" and "msg". An order status of "0" or "5" sets Ticket_Results_Refresh.refreshEnabled. A status of "3" sets purchaseSuccess and fills Ticket_Code's serialNumber and verifyCode from the tag object. The locals `datajson` and `order_status` sit awkwardly beside fields like Ticket_Results_Refresh.orderStatus. I'll rename them to `dataText` and `orderStatus`, matching how similar request classes name the raw "data" text. The local `orderStatus` shares its name with the static field, but the field is always qualified by its class, so there's no shadowing confusion.

This is a pure rename: every use inside the branch has to change together, and the JSON keys, the comparisons and the logging stay exactly as they are. I'm leaving `ticket_flag_1` and `ticket_flag_2` alone for this pass, though they could probably follow later. A test should pin down the existing behaviour. Status "0" and "5" enable refresh. Status "3" sets purchaseSuccess and copies both ticket flags. Any other value only updates the message.